In SendSocialListFragment, the listener passed to refreshLayout.setOnLoadListener is called RefreshListener, but it handles load-more gestures, not refresh. The name misleads anyone reading the paging code. It should say what it does, with no change in behaviour.

The local class is a Lambda implementing Function1, and it is registered through refreshLayout.setOnLoadListener. The comment beside that call says each load-more gesture calls loadList with the page index the layout currently holds. So the class name RefreshListener points a reader to pull-to-refresh, when the class really serves loading the next page. I'll rename it to LoadMoreListener and update its constructor and the instantiation together. The body and the super(1) arity stay as they are, so the behaviour does not change.

SendMessageListFragment has the same class, setup and misleading name, so I'm renaming it the same way to keep the two fragments parallel. SmsListObserver already describes its role and stays. Since this is a pure rename of a local class, no test should change. A quick check that a load-more gesture still triggers loadList with the current page in both fragments is enough. I also need to look for any other references to the old name in those files.